In the similar-products image list, an item with no thumbnail, or an empty one, can show another product's image left behind by a recycled row. Such items should show the standard placeholder image, so a product is never shown with the wrong picture.

Right now `onBindViewHolder` only sets an image on `holder.imageProduct` when `getProductImageThumb()` is non-null and non-empty. In that case Picasso loads the URL, with spaces encoded as %20 and the placeholder set for both loading and error. When the thumbnail is missing, nothing happens to the view's image. Since RecyclerView reuses view holders, the view keeps whatever bitmap the last bound item left there. Worse, an earlier Picasso request for that view may still be running and could finish later with the old product's image.

So I'll add an else branch. It first cancels any pending Picasso request on `holder.imageProduct`, then sets `ic_image_placeholder_custom` directly. Setting the resource alone isn't enough because of the late-arriving load. I'm keeping the same drawable the Picasso path already uses so the two cases look the same. The click listener setup that follows is unchanged.

A test should bind a row with a thumbnail and then rebind it to an item with a null thumbnail and one with an empty thumbnail. Each time it should check that the view shows the placeholder and that no pending request replaces it.